In MeetingFragment's onActivityResult, the result code is compared against a bare -1, and a comment has to explain that this means "OK". The check should read clearly as a success check. Behaviour must not change: every result still triggers a reload.

Right now onActivityResult calls refreshData() for every result, whatever the codes. It then checks resultCode == -1 and, for request code 1, logs the "search" extra. The -1 is Activity.RESULT_OK, but only the comment says so. Anyone reading the condition alone has to know the framework's value. The cleanest fix is to compare against Activity.RESULT_OK directly and import android.app.Activity. A local constant would only copy what the framework already provides. Once the name says what it means, the comment no longer needs to explain -1, so I trim it to the parts that still carry information: the reload happens for every result, and request code 1's extra is only logged.

Nothing else changes. refreshData() still runs unconditionally, and the nested request-code check stays as it is. Because RESULT_OK equals -1, the branch is taken in exactly the same cases. A test only needs to confirm that a RESULT_OK result with request code 1 still reaches the logging path, and that a reload happens for every result.